The classic Bluetooth SPP service runs its connection attempt on the main thread. It also accepts any discovered device, paired or not, and can leave an old data thread or a failed socket hanging around. It should connect off the main thread, only to bonded headsets, and tidy up stale connections so reconnects behave.

Today `takeAction()` builds a `BtClientConnectThread` and calls `run()` on it. The blocking socket connect therefore executes on whatever thread called it, probably the main thread. I switch that call to `start()` so the work moves onto the thread itself. The discovery receiver only rejects a null device, so any found device becomes `remoteDevice`, including unpaired ones. I also reject devices whose bond state isn't `BOND_BONDED`. That null check also comes after `device.getName()` is already called in the status line, which still needs a look.

In `connect(socket, device)`, a fresh `BluetoothDataThread` overwrites `mBtDataThread` without stopping the previous one. I cancel any existing thread and null it first. When the client thread's connect fails, it currently just nulls `mClientSocket` and leaves the socket open. Calling `cancel()` there should close it, though I need to confirm that `cancel()` nulls the field, because the following `mClientSocket != null` check decides whether `connect` runs. The tests should pin down two things: that the socket's `connect()` runs on a thread other than the main looper's, and that `remoteDevice` is reset between tests since it is static.